In the collect list's item click handler, the lowercased file extension sits in a variable called `sizeFormat`. That name suggests a size format, not an extension. It misleads anyone reading how the file type is looked up, so it should get a name that says what it holds.

When the screen is not in choose mode and an item is tapped, the handler reads `getNowPath()` into `filePath`. It lowercases `getFileExtension()` into `sizeFormat` and passes both to `ZFileTypeManage.getTypeManager().getFileType`. An `ImageType` or `VideoType` result opens `FileShowActivity` with `filePath`. Any other type goes to the non-media branch, which the comment says opens `getFilePath` instead. The value is only ever the extension, so `sizeFormat` is simply a wrong label. I'll call it `extension`. That matches the argument's meaning and reads naturally beside the comment, which already speaks of the lowercased extension.

This is a rename and nothing more. The lowercasing, the lookup and the branch on type all stay the same. Related screens such as MusicAlbumWorkActivity get the same kind of naming cleanup. The non-media branch below probably computes the extension again rather than reusing the variable, and I'll leave that as it is. No test needs to change. A manual check that tapping an image, a video and another kind of file still opens each one the same way is enough.